Several data-binding classes stop the build because they call the view extension helpers (setVisible, setInvisible, setThrottledClickListener, setFitsStatusBars) through a class name that does not match the holder class the Kotlin helpers actually compile into. The bid input binding is one of them: it references ViewExtensionsKt for the minimum-price visibility, the title visibility and the throttled submit click. Those calls need to resolve against the real helper class so the module compiles again. The bid screen must behave exactly as it does now.

Today BidBinding4 imports app.view.ViewExtensionsKt and makes three calls through it. The first, setInvisible on minPriceText, is driven by minPriceTextVisibleBidViewModelPriceValue. The second, setThrottledClickListener, puts a 1000L throttle on submitButton in front of clickListener. The third, setVisible on titleText, is driven by whether carDetailInfo is non-null. The Kotlin file holding these extensions probably compiles to a facade named ViewExtensionsKtKt, since its source name already ends in "Kt". If so, ViewExtensionsKt does not resolve and the binding fails to compile. The other bindings I am touching have the same mismatch, including DeliveryAddressBinding3 and TradeItemBinding. The recycler helpers show the same pattern, with RecyclerViewExtKtKt in place of RecyclerViewExtKt.

I could keep the import and only change the class name in it. Instead I will call app.view.ViewExtensionsKtKt fully qualified and drop the import. That matches how DeliveryAddressBinding3 is being updated. It also follows the style these bindings already use for framework adapters, such as androidx.databinding.adapters.ViewBindingAdapter. The other imports, AccessibilityBindingAdapters and TextBindingAdapter, resolve and stay as they are. Renaming the Kotlin file so the facade becomes ViewExtensionsKt would touch every Kotlin caller, so I would rather fix the Java references.

Behaviour must not move. The arguments, the 1000L interval and the dirty-flag guards all stay the same, and the 0x6L block still sets the title text before its visibility. I still need to search for any remaining ViewExtensionsKt or RecyclerViewExtKt references in other bindings and update them the same way. A compile of the module is the main check. Beyond that, a test should confirm three things: minPriceText goes invisible according to the price flag, titleText stays visible for an empty carDetailInfo string, and rapid taps on submitButton reach clickListener only once within the throttle window.